The equalizer screen no longer builds against the rest of the app. The service interface, the rotary knob view and the AndroidX navigation drawer have all moved to clearer method and field names. EqualizerActivity still calls the old ones, and in the drawer's case it calls single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the bass and virtualizer knobs, the equalizer on/off toggle, preset matching, drawer open and close, and saving state on exit. Its code should also say what each call does.

EqualizerActivity talks to three collaborators through names that no longer line up. On equalizerService it reads the bass and virtualizer values with getBassLevel and getVirtualizerLevel and writes them with setBassLevel and setVirtualLevel. It checks and flips the equalizer with isEqEnabled and setEqEnabled, fetches the band string for preset matching with getBandLevelsString, and calls release in onDestroy. The knobs are placed using degreeScale and degreeOffset on RotatView, and the rotate listener overrides onRotateEnd. The drawer code calls DrawerLayout methods named a, b, d and e and implements DrawerLayout.d with four overloads of a and b. None of these names says what it does.

The service and view have been renamed to the vocabulary the audio effects use. The service now speaks of bass strength, virtualizer strength, equalizer enabled and band levels. RotatView exposes sweepDegree and startDegree, the same fields the audio screen now uses for its volume knob. So I rename each call in this activity to its counterpart and leave the arithmetic alone. The angle stays the stored value divided by the maximum, times the sweep, plus the start. That covers both knobs, the matching level views, and the broadcast-driven refresh, which still falls back to 660 when the remote call throws.

For the drawer I switch to the public AndroidX API. That means addDrawerListener with a DrawerLayout.DrawerListener, with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. It also means isDrawerOpen(Gravity.START), closeDrawers and openDrawer(Gravity.START). I map the calls by where they are used. The state-change callback is the one that closes the drawer when the equalizer is not the start screen. The query that guards back press and the menu button is the open check. The call made when the drawer is closed is the open call. I could leave the single-letter calls alone if they still resolved, but their meaning would stay unclear. They also tie the screen to names the public API does not promise.

The onDestroy call needs care. The service interface now offers saveSettings, and release probably no longer exists there. What this screen needs at teardown is for the service to persist its state while the binding still exists, before the unbind that follows. So I call saveSettings there and update the comment to match. The import of unnamed.EqualizerService goes too, since the other activities drop it as well. I still need to confirm what type the equalizerService field has now, so that the import really is unused.

The screen has several paths to the same calls. They are the service-connected block, the refresh after the enabled state changes, both broadcast branches, the two knob listeners with their onRotateFinished overrides, the band seek bar listener, and the back-press, menu and drawer item handlers. I must catch every one, because a missed rename fails to compile rather than misbehaving quietly. The item handlers for positions 0 and 2 also need the new drawer calls, and position 2 still locks the drawer after closing it. I still need to check that the other callers of RotatView's listener were moved to onRotateFinished, and that no other screen still calls release on the service.

A test should pin the knob mapping. With the service at zero strength, the knob must sit at startDegree. At the maximum it must sit at startDegree plus sweepDegree, for both bass and virtualizer. Back press with the drawer open should close the drawer, not leave the screen, and the menu button should toggle it. The toggle button should flip isEqualizerEnabled, and closing the activity should call saveSettings on the bound service before it unbinds.